The screen tests in ScreensTest repeat the same setup in more than one place. Each one starts an app activity, initialises the SDK with "app-1", loads an ad for a zone through a VastCallback, and waits until it loads. The video test and the engagement poster test each have their own copy, and the copies already differ: one waits on a boolean flag, the other on the loaded AdItem. I want one shared way to load an ad for a given zone. It should check that an ad actually arrived, so that a failed load stops the test at that point instead of further along.

Right now showVideoAd serves the video ad for "zone-1", builds an Activity with Robolectric, calls ColorTvSdk.init, and calls ColorTvSdk.loadAd with a callback that stores the AdItem in a one-element array. It then waits with TestSdk.await for that item to be non-null. The engagement test for "zone-2" does the same steps inline, except that it sets a boolean in onAdLoaded. Neither copy asserts anything after the wait. If the wait ends without a load, presumably on a timeout (that still needs a look), the test goes on to showAd and fails in a way that is hard to trace.

My plan is to move the shared steps into one static helper that takes the zone and returns the app Activity. Both showAd and getNextStartedActivity need that Activity, so it is the right thing to hand back. The helper keeps the AdItem array form, because it can be checked with assertNotNull right after the await. With that check, a load that never happens fails exactly at the loading step. Serving the zone stays outside the helper. The video test calls serveVideoAd, while the engagement test sets up its own PNG and its own zone JSON, so putting the serving step inside the helper would make it less general.

The helper can be static because it uses no instance state, only Robolectric, ColorTvSdk and TestSdk. It does not depend on server, since each caller fills server beforehand. onAdFailed stays empty, and the new assertNotNull is what catches a failed load.

Once the helper exists, showVideoAd becomes serveVideoAd, then loadAd("zone-1"), then the same showAd and intent checks it already makes. The engagement test shrinks to loadAd("zone-2") followed by its existing showAd and view assertions. Other tests in the class that still load ads inline can probably use the helper as well, which is worth checking.